On the data entry forms, pressing Reset and then moving to another screen, such as the Outbox, while the reset wait is still running leaves GPS location updates active. The form is already gone, so nothing uses them and they drain the battery. Leaving a form during that wait should stop all location requests.

The reset on each data entry fragment runs an AsyncTask behind a progress dialog. Its onPostExecute dismisses the dialog and then calls GetLocation without any check. The fragments implement LocationListener, so GetLocation probably registers them for GPS updates. If the user opens another screen through the menu during the wait, the fragment is paused and detached first, and only then does onPostExecute run. It registers a listener that no later teardown ever removes, so GPS stays on. I can guard the call with isResumed(). A fragment that is not resumed does not need a fix now, and onResume reads the location again when the screen returns, so nothing is lost. The other option, cancelling the task in onPause, would also skip the dialog dismissal, so a simple guard is easier.

The same pattern appears in ImprotantPersonFragment, CommissionAgentFragment and the two other entry fragments. Each needs the same guard and comment. The test should settle the important-person form, press btnReset, open Outbox through the menu, and let the looper idle so onPostExecute runs. It then asserts that the shadow LocationManager holds no GPS_PROVIDER requests.